In a test scenario, once one child fails parameterization, every later child also skips its per-child postprocessing, even children that parameterize fine. Each child should be judged on its own, so that only the child whose parameterization failed loses postprocessingPerChild.

In TestScenarioAnchor the flag parameterizationFailed is declared before the loop over the scenario's children. The existing comment openly says it is never reset inside the loop. So after one child's parameterization fails, the flag stays true for the rest of the run, and postprocessingPerChild is withheld from every following child. The end of the loop already resets childFailed for exactly this reason, and parameterizationFailed lacks the same treatment.

The simplest fix that matches the existing pattern is to clear parameterizationFailed next to childFailed at the end of each iteration, and to reword the comment so it says the flag covers only the current child. I could declare the flag inside the loop instead, but it sits with the other per-run flags, and mirroring childFailed keeps the code consistent. I still need to check that no `continue` path skips the reset at the bottom of the loop. A test should use a scenario where the first child fails parameterization and a second child succeeds, and check that postprocessingPerChild runs for the second child but not for the first.